SOAP method names such as "saveDelete", "GetConsentList" and "SaveTempData" are typed as raw strings wherever the app calls the service. A typo or rename means hunting through dialogs, menus and handlers. The names should be defined in one place, with unchanged wire behaviour.

The delete dialog's save path calls Util.callHttp with the ConsentSvc.asmx URL, the literal method name "saveDelete", mData and a callback. The dialog stays open until the callback closes it. The same pattern repeats in RightMenu, CenterMenu, CustomSettingAlertDialog, EformSaveEventHandler and ConsentHistoryListAdapter. Each spells its own method name by hand, and some also pass that name to list adapters as a tag. I am moving every name into ConfigConstants and importing it here. This call uses SAVE_TEMP_DELETE, which has to hold exactly "saveDelete", lowercase 's' included, because the server matches the name literally.

The endpoint URL stays hardcoded for now. The hosts already differ between files, so moving them is a separate decision. ConfigConstants needs every constant the call sites use, including RETURN_NULL for the "anyType{}" check in CenterMenu. A test should pin down that the delete request still goes out with the method name "saveDelete" and the same parameters.